The tracker only exposes event groups by type (page, search, lifecycle and so on). Screens that want to report their own events, namely splash, article, bookmarks and footer, have no screen-scoped entry point and must know which internal group handles them. The tracker should offer one accessor per screen that hands back the right event group, so a screen can report its events without knowing how they are wired. The app lifecycle and profile groups also appear to be backed by each other's trackers and should be wired the right way round.

Right now `TrackerImpl` holds `lifecycleListener` typed as `LifecycleListener` and `analyticsEvents` typed as `AnalyticsEvents`, even though the concrete objects are a `SessionCloseHandler` and an `EventDispatcher`. `Tracker2` now needs screen accessors. `SessionCloseHandler` gains `SplashScreenEvents`, whose `trackScreenView` logs the same `logSplashScreen` as `onSessionClose`. `EventDispatcher` gains `ArticleScreenEvents`, with its article view, share, close, tag click and image share methods renamed to the `track...` form. As long as the fields keep their interface types, I can't return them as these new interfaces without casting.

So I retype the two fields to `SessionCloseHandler` and `EventDispatcher` and return them directly from `whenSplashScreen` and `whenArticleScreen`. I could build separate instances for the screen groups instead, but that would duplicate the objects and their tracker references for no gain. Sharing one instance keeps the splash event and the session-close event going through the same `AnalyticsTracker`. One thing to keep in mind is that both paths log the splash event, so a session close and a screen view each produce one. `whenBookmarksScreen` reuses `pageEvents` as `PageEvents`. `whenFooter` returns `searchEvents` as `RequestEvents`, so `ArticleEventTracker` has to implement `RequestEvents`, and that needs a look.

The builder calls also have to follow the renamed builder methods. `LoadListenerBuilder` takes `appEventLogger` in place of `eventLogger`. `DispatcherBuilder` takes `tracker`, `contentTracker` and `sessionLogger`, which match the field names `EventDispatcher` uses internally. While I'm in the constructor, I'm also swapping `NavigationEventTracker` and `ContentEventTracker` between `appLifecycleEvents` and `profileEvents`, because as wired they look crossed. I should confirm each class implements the interface of the field it lands in. Callers that used the removed `AnalyticsEvents` overrides on `EventDispatcher` probably need updating too.

Tests should pin a few things down. Each screen accessor returns the same instance as its matching group. Calling `whenSplashScreen().trackScreenView()` logs the splash screen exactly once. Article screen calls reach the content and session loggers as before. The app lifecycle and profile groups are backed by the swapped trackers.